On the invoice profit screen, results pile up and duplicate. Each new emission from the data source is appended to what is already in the list. Running a search again while an earlier one is still collecting mixes both sets of results. The list should always show only the latest results of the latest search.

Right now `search()` sets `isProgress` and launches a coroutine in `viewModelScope`. That coroutine clears `resultList` once, then collects a flow from the repository. On every non-null emission it calls `resultList.addAll` and turns progress off. The flow keeps emitting, probably because Room re-emits when tables change, so each update is added on top of the old rows. Nothing stops the earlier collector either. A second search starts a second collector, and both keep appending into the same list.

I'll keep a `Job` reference, cancel it before launching, and store the new launch in it. Inside the non-null branch I'll clear `resultList` before `addAll`, so each emission replaces the contents. I'm keeping the up-front clear so stale rows vanish while the spinner shows. A null-only flow still leaves the spinner on, and I'm not changing that. A test should emit twice from one search and check that only the second list remains. It should also run search twice and check that the first flow's later emissions no longer reach `resultList`.